The toolbar's Done and Back callbacks go by different names on different screens, which makes the shared toolbar confusing to use. Cropping also overwrites the app's stored original photo. Screens should share one consistent toolbar listener, and a crop should only hand its result back to the editor.

Right now CropActivity implements CustomToolbar.OnActionToolbarListener with onDone and onBack. Other screens use CustomToolbar.OnActionToolbar or CustomToolbar.OnActionToolbarListener, and the callbacks go by onDone, onSave or onAction for what is really the same primary-action button. I want one listener interface with onActionClick and onBackClick. That means CustomToolbar itself changes, and so does every screen that binds it: Crop, Brush, Filter, Blur, Editor and Settings. Keeping old names as aliases would leave the mix in place, so I rename everything in one go.

On save, the crop currently calls both setBitmap and setOriginalBitmap on MyApplication. The editor's applyEffect is going to push its own originalBitmap into the shared bitmap before a tool opens. Brush also stops calling saveBitmap, and Blur gets its own share bitmap. So a tool screen should only write the shared bitmap that the editor reads back. I still need to check that the editor's result handling takes the cropped bitmap as its new base.

A test should confirm three things. First, the is_change_blur extra and RESULT_OK still arrive. Second, the shared bitmap is the cropped one. Third, the stored original is not overwritten by the crop.